The plan-job history list's adapter is tied to the item model's derived values (status colour, situation hint, cache time, special-job flag) being read as properties. The task module is being cleaned up with clearer, consistent names and accessors, and those values are now meant to be computed on demand, so the list must bind to that form while showing exactly what it shows today.

In convert, PlanJobAdapter reads statusResId for the subtitle colour and taskSituationDesc for the hint text. It hides the hint when that text is empty. It hides the cache time when hasCacheDateTime is false and always sets cacheTimeText. It hides the special-job label unless isSpecialJobSource is true. Because PlanJobItem is probably exposing these as functions now, such as getStatusResId() and hasCacheDateTime(), the property reads will no longer compile. I want a mechanical switch to the calls with no change in meaning. I am not caching the values in locals. getTaskSituationDesc() is called twice, once for the visibility check and once for the text, but it should be cheap and side-effect free. That still needs a check on the model.

The negations and the isEmpty check must stay exactly as they are, so each view's visibility does not change. The title and subtitle still come from extendInfo, and the image RecyclerView setup is untouched. Other call sites of these members across the module probably need the same update. A test should bind items with an empty and a non-empty description, with and without a cached time, and with and without a special source. It should then confirm the visibility, text and colour of each view.